The generated Realm proxy for RealmSubNotification, and its sibling proxies, do not line up with the BaseRealm API they are built against. They reach into BaseRealm through short members such as k, d and g, and through realm.S().h(...). Where BaseRealm exposes the object context, thread id, shared realm and schema column lookup under descriptive names, these references break the build or bind to the wrong members. The proxies should use BaseRealm's real accessors so the model layer compiles again and copying, proxy creation and equality keep working as they do now.

Right now the RealmSubNotification proxy gets the per-thread object context from io.realm.BaseRealm.k. It does this in its initializer, in newProxy and in copyOrUpdate. It finds column info through realm.S().h(SomeClass.class). The cross-thread guard in copyOrUpdate compares otherRealm.d with realm.d. equals compares realm.g.getVersionID() between the two realms. What these one-letter members are is unclear. Where BaseRealm names them objectContext, threadId, sharedRealm and getSchema().getColumnInfo(...), none of these references are right. The proxies then fail to compile, or they resolve to something unintended.

The fix is to point every one of these references at the descriptive BaseRealm members: objectContext.get() for the context, threadId for the thread check, sharedRealm for the version comparison, and getSchema().getColumnInfo(X.class) for column info. I could add aliases named k, d, g and S on BaseRealm instead. That would keep the call sites alone, but it spreads unclear names into the library surface, and other proxies already need fixing anyway. Rewriting the call sites keeps BaseRealm as it is. The proxies also become readable: it is obvious that copyOrUpdate rejects objects from another thread.

The behaviour has to stay identical. The thread check stays a plain != on the ids, and it keeps throwing IllegalArgumentException with the same "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message. The equals check still returns false when the version IDs differ. The casts to RealmStringColumnInfo around the column-info lookup stay, and so does the rule that list items in the second copy path are copied with update set to true. In newProxy the order matters. The context is filled with g(...) before the constructor runs, and the constructor reads it back through c() and e(). After that comes a(). I change only where the context and column info come from, not that sequence.

Several other short calls stay as they are in this file: context.c(), e(), g(), a(), proxyState.r(), f().f(), realm.R(), realm.a0(), and the table-name lookup through g().h().r(). I am not sure these all match the current RealmObjectContext, ProxyState and BaseRealm, and that still needs a look. For now I keep this pass to the BaseRealm members that clearly have descriptive counterparts, so the change stays easy to check.

The same rewrite has to happen in the other proxies. The RealmRulePermission, RealmNotificationTeam and RealmString proxies use the same k, S().h, d and g patterns. The link getters in RealmRulePermission and RealmNotificationTeam also call proxyState.f().J(Class, link, false, emptyList). That becomes BaseRealm's get(...) with the same arguments. RealmNotificationTeam calls RealmSubNotificationRealmProxy.copyOrUpdate with column info found by class, so both sides must use getColumnInfo in the same way. Probably more proxies in the model package follow the same pattern and need the same treatment.

Tests should check that the project compiles against BaseRealm. Beyond that, copyToRealm of an unmanaged RealmSubNotification should copy its webPush and mobile RealmString lists with the right column info. Passing a managed object from a Realm on another thread must still throw the same IllegalArgumentException. An object already managed by the same Realm must come back unchanged. Two proxies for the same row and version must compare equal, and they must stop being equal when the versions differ. A linked RealmSubNotification read through RealmNotificationTeam's comment_create getter should come back as a working proxy.